The view-binding classes, including the room list item holder's binder, set their view fields but give no way to release them. Callers have nothing to call when a screen or holder goes away, so stale views stay referenced. Each binder should support unbinding, clearing its bound views and target.

Right now the room list holder's binder constructor looks up ll_game_room, iv_bg_room, iv_host_image, tv_room_name, tv_room_hostname and tv_room_visitor_num through findRequiredViewAsType and stores them on the target. The class declares that it implements Unbinder, but it has no unbind body. So nothing ever clears those fields, and the binder keeps holding the target. The fix is to give it an unbind() that nulls each of the six fields and then nulls target itself.

I want every binder to follow the same pattern, so the splash, fragment, activity, adapter-holder and custom-view binders each get a matching unbind(). The one case to think about is calling unbind() twice: the second call would dereference a null target. Probably it should either throw or the callers should guarantee a single call. That still needs a look. A test should bind a holder, call unbind, and check that every field and the target are null.